In the seventeenth collage frame, pinch-zoom pivots on the wrong point because the computed midpoint between two fingers is off. Dragging with one finger in a frame slot that has no image yet can also misbehave or crash. Pinch should centre between the fingers, and empty slots should ignore drags.

The midPoint helper sums the x and y of both pointers and then divides each sum by 4. That gives half the real midpoint, so any pinch scale that pivots on this point zooms toward a spot nearer the top-left than the user's fingers. The mean of two coordinates is the sum divided by 2, and that is the whole fix there.

In the touch listener, the move case (case 2) with touchMode 1 starts translating at once. It copies CollageState.matrixC into savedMatrix and reads its values, even when the ImageView has no drawable because the slot is still empty. Code further on probably uses the drawable's size, so an empty slot can throw or give a meaningless transform. I add a view.getDrawable() != null check to that same condition. An empty slot then simply ignores the drag, which seems better than building a placeholder. A test should check that the midpoint of (0,0) and (100,200) is (50,100), and that dragging an empty slot neither crashes nor changes matrixC.